Creating a room from the spelling hub is not reliably usable, and nothing covers it. In the create-room dialog, choosing a play mode tells the list that rows were inserted when only the checked state changed. The mode list can then drift out of step with its data, so the writer may not get cleanly to the next step. The flow should work end to end. A writer without overlay permission is sent to the system settings page. After granting it and tapping again, the writer picks regular play, sets four people, and lands in the regular room. This is the main way a round gets started, so it needs a test.

In SpellingMethodFragment, a new selection clears the check on the old item and sets it on the new one. Both items are replaced in place with items.set. After each replacement the adapter gets notifyInsertedSafely with the index. The list's size never changes, so an insertion notice is wrong. It probably makes the RecyclerView lay out extra or shifted rows for data that does not exist. Tapping a mode option could then leave the list looking longer than it is, or hit the wrong item. The fix is to call notifyChangedSafely at both points. That asks the adapter to rebind the two affected rows and nothing more.

I keep the rest of that method as it is. It still replaces the item in place, records selectedIndex, and goes on to update the data. The only fault is the kind of notice sent. A full notifyDataSetChanged would also work, but it is heavier than needed, and notifying the two changed positions says exactly what happened.

The flow has no test, so I am adding one to SpellingJobsTest for the Q2 job. It starts with overlays denied through ShadowSettings. It then stubs getCurrentUser, createRoomV2 and successEnterRoomV2, and opens the hub with a regular entry (playType 0) added to createGames. Tapping the create picture on row 2 should bring up the "浮窗权限未获取" prompt. Its positive button should start an activity whose action is Settings.ACTION_MANAGE_OVERLAY_PERMISSION. Once overlays are allowed, a second tap should open a CreateRoomDialog among the hub's child fragments. The mode list inside it should hold exactly two children, the regular mode and the hub's guild mode. That count is checked once, before a selection, not after it.

The test then picks the first mode, presses next, and enters 4 in editRoomPeopleNum. Pressing next again should reach SpellingRegularRoomActivity. The createRoomV2 body must carry maxPlayer "4" and conditionParameter "3000", taken from the "3000字" word array. The successEnterRoomV2 request must name the returned code, c-spell. I add imports for DialogInterface, Settings, CreateRoomDialog and ShadowAlertDialog.

Two existing tests pass the fast-start picture into hub.onItemClick along with position 4. They get that view with findViewById on the hub's root view. That returns the first view in the tree with image_spelling_start_pic, which is probably not the card at position 4 if more than one row uses that layout. I am changing both to look the view up inside row 4 of recyclerview_spelling_home with the row helper. The view passed in then matches the position passed in, and these tests stay correct as hub content such as the new create entry grows.

Some edge cases need care. The dialog's own Dialog may not be ready as soon as the fragment is attached, so the test waits until getDialog is non-null before reading the decor view. The people field appears only after the first next press, so the test waits for it before typing. A short idle after choosing the mode lets the rebind settle before next is pressed.